The fragment code still casts the results of findViewById and similar calls even though those casts are redundant and draw compiler and lint warnings. The wanted outcome is that this redundant casting and the imports it needs are cleaned up, with no change in behaviour.

In TopicListFragment's onCreateView, iv_refresh_btn and iv_back_btn are assigned by casting view.findViewById to ImageView. The only use is setOnClickListener. The cast is the only reason the ImageView import is there. With the generic findViewById in current SDKs, the return type is inferred from the field's declared type, so the explicit cast adds nothing. I drop the casts and the now-unused ImageView import. I do not touch the TextView import, because this file probably still uses it elsewhere. The same cleanup applies to InfoListFragment, to the View cast on mainScroll in MMSDetailFragment, and to the TodayMMSResponse cast when storing into the contents map in TodayMMSFragment.

One edge case needs checking. I still have to confirm that the field declarations in this class match the view types in the layout. If they don't, an inferred type could change what the code resolves to, though I expect they are declared as ImageView or View. There is nothing new to test beyond confirming the build compiles cleanly and the refresh and back buttons still respond to clicks.